Book pages in the reader show only the rendered PDF page. None of the page's interactive overlays appear: no images, slideshows, media, HTML widgets or buttons. The page view has empty hooks where overlays were meant to start and reset. Each page's overlays should be built at the scale the page is fitted to and drawn on top of it. They should zoom along with the page, start when the page settles, stop and return to their first state when the page leaves, and be released with the page. Without this, books lose all their interactive content.

Today the page view computes mSourceScale in setPage, which fits the page into the parent. It sizes mSize from that scale and then renders the entire page, plus a sharp patch when zoomed. The GestureDetector passed to setPage goes unused, and a comment says overlays "come with their own issue". startOverlaysInCurrentPage and resetOverlaysInCurrentPage are empty. setCurrentPage pulls only the page number out of the QPPage and drops the page itself. So nothing above the bitmap ever gets built, even though the overlay machinery is there to use: the overlay root view and its controllers.

The missing piece is a host for that root view inside PageView. setCurrentPage has to keep the QPPage, because setPage only gets a size and a gesture detector. In setPage I build the root view with mSourceScale and the gesture detector, since some overlays hand their touches on to the reader. I give it the page and the fitted size, add it as a child, and show its content without starting it. Starting is left to startOverlaysInCurrentPage, so auto-play, media and timers only run once the page has settled. resetOverlaysInCurrentPage resets the overlays when the page leaves. releaseResources cleans them up along with the bitmaps.

Zoom is the design question. onLayout currently stretches every child other than the patch to the full view bounds. That is right for the entire-page bitmap, which scales as an image. Overlays, though, lay themselves out in pixels from page units times mSourceScale. If I rebuilt them at every zoom level, I would lose media and slideshow state and repeat a lot of work. So the overlay root keeps its fitted-size layout at (0,0,mSize.x,mSize.y), with its pivot at the origin. It is scaled by the current width over mSize.x and height over mSize.y. Because of the pivot at the origin, the scaled overlays line up with the page's top-left corner, just like the bitmap. Touch events go through View transforms, so hit-testing should still work.

There are edge cases. mOverlays is created only in setPage, so releaseResources and the start and reset hooks assume setPage has already run. That holds for the normal reader flow, but it is worth watching if a view is released before it gets a page. The child order matters for the test: it fetches child index 2 of the displayed view as the overlay root. That assumes the entire-page image and the patch are the first two children, so I have to add the overlay root after them, which setPage does. The class comment should also mention that overlays sit in their own root view.

Other files need changes too. An HTML widget whose location is "remote" was never detected as remote, because the location was compared against the current value of remote, which is "NO" at that point. It should be compared against the literal "remote". The widget controller should then load the content URL as-is for remote widgets, and keep prefixing "file://" only for local ones.

The test should open the sample book as the shelf does, with media durations stubbed. It should go page by page, one overlay type per page. It needs to check that each overlay's view is sized and placed by its page-unit geometry times the page scale. It should check that overlays start after settling and reset when the page leaves, and that each overlay type behaves as a reader meets it: slideshows, media toggles and seek bars, dialogs, and web widgets.